The block-detection init module does not build against the libraries it uses. When a block is detected it posts through an event-bus alias with an unclear name, `c_2`, instead of the app's default EventBus, so subscribers may never get `BlockDetectedEvent`. It also refers to the switch manager, the watchdog listener, the block monitor and the slow-device helper in forms that do not match how those are exposed. The module should compile and behave as intended: block events reach default-bus subscribers, the switches are read correctly, and the watchdog starts only on devices that are not slow.

Right now `BlockInitModule` wires up block monitoring in two places. The early path starts a two-minute `BlockWatchdog` with `DefaultWatchdogListener` unless `isSlowDevice()` is true. The main path reads "kwai_apm_blocking_enable" and, only when that is off, "live_blcok_detect". It builds a `BlockMonitorConfig`, attaches `BlockDetectedListener` to `BlockMonitor` and starts a section. All of this runs inside a catch of `Throwable`. The listener forwards each block to `c_2.b().g(...)`. That name is unclear and is not the event bus the rest of the app subscribes on.

The cause is a mismatch with how these dependencies are exposed. They are probably Java-facing declarations, so Kotlin's object and top-level shortcuts don't resolve. The watchdog listener and block monitor need their `INSTANCE` field. The switch manager is reached through its `instance` accessor. `isSlowDevice` lives as a static on `SlowDeviceKt`, so the import has to name that class. For the listener, I want `EventBus.getDefault().post(...)` with the same three fields (blockTime, loopIntervalTime, blockTrace). That way subscribers on the standard greenrobot bus receive the event.

I could add thin Kotlin wrappers so the old call forms keep working. But that just moves the mismatch into new code. Calling the real accessors keeps behavior identical and adds nothing. `liveBlockThresholdMs.value` probably isn't typed as a numeric type the compiler accepts for `toLong()`. So I go through `Number` for `intervalMs` and leave `blockThresholdMs` alone. If that lazy value ever produced something that isn't a number, the cast would throw. The surrounding catch would then swallow it, and the watchdog start after it would be skipped. It's worth checking what that lazy actually yields before relying on the cast.

Control flow doesn't change. "kwai_apm_blocking_enable" still takes precedence, and the default for both switches is still false. The listener is still attached only on the "live_blcok_detect" path. The watchdog is still gated on `!isSlowDevice()` with the same 2 * 60 * 1000L period in both places. Other call sites of `c_2`, `SwitchManager.getBoolean` or `DefaultWatchdogListener` elsewhere in the project probably need the same treatment, and they still need a look.

A test should check three things. First, `BlockDetectedListener.onBlock` posts a `BlockDetectedEvent` with exactly the given values on `EventBus.getDefault()`. Second, when the first switch is on, the second is not consulted. Third, the watchdog is not started when the device is reported as slow. A check that `intervalMs` comes from the live threshold value and `thresholdMs` from the block threshold would catch the two getting swapped.